The data-binding implementation classes, ItemSettingsSubscriptionBindingImpl among them, compare variable and field ids against bare integers such as 12, 14, 0, 13, 5, 9, 8 and 16, and pass bare integers to notifyPropertyChanged. Those numbers only hold as long as the generated BR id table keeps the same ordering. Adding or renaming any bindable property shifts the ids, and then setVariable, change notifications and dirty-flag tracking silently bind the wrong thing or nothing at all. The binding classes should refer to properties by their symbolic BR names so they stay correct when the set of bindable properties changes.

Right now ItemSettingsSubscriptionBindingImpl's setVariable routes variableId 12 to setNotification and 14 to setPresenter. Those setters call notifyPropertyChanged with the same literals. onChangeNotification maps fieldId 0 to dirty bit 0x1, 13 to 0x4, 5 to 0x8, 9 to 0x10, 8 to 0x20 and 16 to 0x40. From the surrounding setters and names, these match notification, presenter, the catch-all, position, city, inFavoriteShops, inAllShops and shops in the BR table. The root problem is that BR ids are assigned by the build and are not stable. Any new @Bindable property or layout variable elsewhere in the app can renumber them. When that happens, this class keeps its old numbers and quietly misroutes updates, and nothing fails at compile time.

The fix is to import com.brarovel.gotoshop.BR and replace every literal with the corresponding constant: BR.notification, BR.presenter, BR._all, BR.position, BR.city, BR.inFavoriteShops, BR.inAllShops and BR.shops. I could instead re-sync the literals to the current table, but that only resets the same trap. Symbolic references also turn a missing or renamed property into a compile error instead of a runtime miswire. The dirty-flag bit values themselves stay as they are, because they are local to this class and unrelated to BR ordering. The same pattern needs applying to the other binding impls that use literals: ActivityCreateNotificationBindingImpl, ItemShopCheckedBindingImpl, ItemCategoryShopCheckedBindingImpl, FragmentShowProfileBindingImpl and any others. Each file needs the BR import, and I must map each literal to the name its setter or field actually means, not guess from the number alone.

One subtle point is that _all must map to 0 exactly as before, since the base observable machinery uses it for "everything changed". A useful test binds a SubscriptionItem through setVariable(BR.notification, …) and setVariable(BR.presenter, …) and checks that the binding accepts both. It should then fire property changes for each field and confirm the views rebind. A compile-level check that every referenced BR constant exists is implicit in the build.